In the approval-people result handling, the local list of picked users is named mBeans. The "m" prefix reads like a member field, which makes this handler confusing. Give it a clear local name without changing behaviour, so the code is easier to follow and maintain.

When onActivityResult gets REQUEST_CODE_APPROVAL_PEOPLE, the handler pulls the "userList" serializable extra into a local called mBeans, logs its size, and turns each UserImgNameBean into a SelectPeopleBean. The "m" prefix is the convention for fields, so a reader may think the list is kept on the processor instead of living only in this branch. I am renaming it to users, which says what it holds. I am not picking something like selectedBeans, because peopleBeans is already the output list and the two names should not blur together.

This is only a rename. The cast, the extra key, the log text and the loop order stay the same. If data or the extra is null, this branch still throws just as before. I still need to check that nothing else in the class uses mBeans. Since behaviour does not change, no new test is needed. An existing check that the picked users map to SelectPeopleBean in order should still pass.